The interstitial ad code loads, stores and shows ads through an in-project `interstitial` package (`FullScreenAd`, `FullScreenAdLoadCallback`) rather than the Google Mobile Ads interstitial API. The load callbacks, ad state, delayed preload and tests should all use the SDK's interstitial types, so the app is built on the standard ad API.

Right now `AdLoadCallback` extends `FullScreenAdLoadCallback`. Its `onAdLoaded(Object)` casts the ad to `FullScreenAd` and puts it in the shared `AdState` held by `ActivityLauncher.adStateHolder`. `onAdFailedToLoad` clears the ad and the loading flag. `InterstitialCallback` follows the same pattern. `AdState.interstitialAd` is typed `FullScreenAd`, and both `DelayedAction` and `ActivityLauncher` call `FullScreenAd.load`. The app code is tied to the custom package at every point.

I'll change only the types: `com.google.android.gms.ads.interstitial.InterstitialAd` and `InterstitialAdLoadCallback`. The callback bodies, the null checks and the load arguments stay as they are. Because the callbacks, the `AdState` field and the load calls share these types, they all have to change together, or the casts and the assignments into `AdState` will fail. `AdState.showInterstitial` still casts to `InterstitialAdImpl`. I need to check that this cast still holds for what `InterstitialAd.load` returns. The tests set the `fill` switch, so `HomeBase` and `AdGateTest` must set `InterstitialAd.fill` in its place. Those tests should still pin two things: an ad is preloaded 8 seconds after Home opens, and premium users see no ads.